This activity calls its libraries through opaque names: a_2.a(bitmap) for the zoomable image, and g(), b() and c() for the action bar. These probably do not match the public APIs, so the screen is hard to read or build. Use the real library calls.

Today the zoomable image view gets its content from com.davemorrissey.labs.subscaleview.a_2.a(bitmap). toggleActionBar fetches the bar with g() and calls b() or c() depending on show. None of these names says what it does. They probably do not resolve against the published subsampling-scale-image-view or support ActionBar classes, so I read them by intent. The call wraps a bitmap as an image source. The toggle gets the support action bar, then shows or hides it. The matching calls are ImageSource.bitmap(bitmap), getSupportActionBar(), show() and hide().

The null check on the action bar and the empty catch around the image setup stay as they are. I only fix the names. Other files have the same kind of names, such as the image loader types, Rx calls and the drawer toggle, and they need the same treatment for the project to build. A check should confirm that the image shows up zoomable and that toggleActionBar(true) and toggleActionBar(false) really show and hide the bar.